The view-binding code in RisingStarsActivity looks up each child view through `androidx.activity.k_2.f`. That helper's name says nothing about what it does, and it sits in a package that has nothing to do with view binding. The sibling activities (TopStarsActivity, ProfileWaitDuetActivity, WaitDuetActivity and others) use the same helper. The lookups in this binding method should go through the standard, clearly named view-binding helper for finding a child view by id. The binding must keep behaving exactly as it does now, so the code becomes readable and consistent across activities.

The binding method inflates the layout and then checks each required child in turn: btnBack, btnScrollToTop, error, loading, lstRecord, lytHeader, txtTitle and vieRefreshController. Before each check it updates `id`, so a failure can name the first missing view. btnBack and lytHeader only have to be non-null and are not kept. error and loading are wrapped through `ErrorLayoutBinding.bind` and `LottieBinding.bind`. The other views are passed into the `RisingStarsBinding` constructor with the root cast to FrameLayout. Every lookup calls `androidx.activity.k_2.f(view, id)`. Its name is unclear, and it is a poor fit for binding code.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the helper built for this job: it finds a child by id and returns null when the view is absent. That is the contract the null checks here already rely on. I use the fully qualified name at each call, the same style ProfileWaitDuetActivity uses. That keeps the edit limited to the call sites and avoids touching this file's imports. TopStarsActivity and WaitDuetActivity instead swap their import to `ViewBindings` and use the short name. Either form works. I keep the qualified form because this file already qualifies `k_2` at every call.

The nesting, the casts, the `id` bookkeeping and the constructor arguments all stay the same. Only the lookup function changes. I still need to check that `findChildViewById` treats a root whose own id matches the requested id the same way `k_2.f` does. The old code appears to rely only on the result being non-null or null, but that case could differ. The same replacement goes into the other activities at once, so no caller is left on `k_2`. Once nothing references `k_2` any more, it is probably worth checking whether it can be removed. That is a separate step, after a project-wide search.

A test should inflate the rising-stars layout and confirm that the binding builds with every field non-null. A second check should use a layout missing one required view and confirm the failure still names that view's id, starting with btnBack, so the ordering of `id` updates is pinned down.